The callback fields in MarketTrendRequest are typed with unclear short names (a.f.a.b_2, a.f.a.m, a.o). That makes it hard to see that they are one- and two-argument callbacks returning nothing. It also keeps this class out of step with the rest of the codebase, which is moving to the real library types: Kryo serializers and SimpleArrayMap. The callbacks should use the standard Kotlin function and Unit types, so the class reads clearly and builds against the actual library. Behaviour must not change.

MarketTrendRequest holds three anonymous callbacks. onSuccess passes an ErrorKind to listener.onData. onError passes a String to listener.onError4. onData unboxes an Integer page number, casts the listener to MarketTrendListener, and calls onPageLoaded with the result list. Each callback returns null as its "nothing" value. Today they are declared against b_2, m and o, whose names say nothing about what they are. From how they are used, they are plainly a one-argument function, a two-argument function and the unit result.

I'll swap those types for Function1, Function2 and Unit, imported from kotlin.jvm.functions and kotlin. The bodies stay exactly as they are. I'm not turning them into lambdas or a custom listener interface. Whatever consumes these fields, probably the ParsedResponseHandler side, expects the function types, so a narrow rename keeps the edit safe. I'm also leaving the override names Q and f as they are. Whether they line up with what the supertypes declare still needs a look, and the build will show it. Returning null where Unit is expected is kept. The existing note also stays true: onData unboxes the Integer directly, so a null page number still throws.

Other files get the same treatment: the Kryo serializer classes and the SimpleArrayMap users. I should check any other place that builds or invokes these callbacks so the types agree. A test should check three things. onData forwards the page number and list unchanged to onPageLoaded. onSuccess and onError reach listener.onData and listener.onError4 with their argument. A null Integer passed to onData still fails on unboxing, as before.